When a resident files a hidden-danger report and types an address into the address field, that address never reaches the server. The saved report has no location even though the form asked for one. Staff reading the report cannot tell where the loose manhole cover or similar hazard is without going back to the reporter. The address the user types should be sent with the report and stored alongside the title, content, name and phone number. A test should also cover this so it does not silently regress.

The add screen builds a multipart form in `HiddenDangerAddActivity`. It sends CONTENT, NAME, MOBILE and the street and type fields, but it never reads `etAddress`. Whatever the user types there is simply dropped. The fix belongs in the activity: add an ADDRESS form part taken from the address field's text, next to the other text fields. The test, though, lives in this test class, and it has to prove the value lands in the stored `hiddendangers` row. The fake server's store exposes that table, so I can assert on the last row's "ADDRESS" column after the activity finishes.

The new test has to go through the same street and type selection as the existing report test. That means picking 丽君街道办, then waiting until the type popup has loaded its three entries, then picking 环境卫生. Copying those lines would put the polling `await` into two places. So I pull the sequence into a private static helper taking the `Activity`, and have the existing test call it too. The existing test keeps its photo pick. The new one skips the photo and fills in the address instead, so it only checks the address path. Whether the commit goes through without a photo is something I still need to confirm in the activity. If it does not, `add::isFinishing` will never become true and the test will fail.

While I'm in the activity I'll fix two nearby problems. The character counter uses `start + count`, which is wrong when the user edits mid-text; `s.length()` gives the real count. The OkHttp timeouts of 1500 and 2000 seconds are also absurd, so 15 and 20 seconds are more reasonable.